The MediaPlayer wrapper has two gaps. After release(), calling init() again keeps the dead player, so playback can never resume without rebuilding the wrapper. And when prepare() fails with an IOException, the failure is only printed to the log, so callers never learn that preparation failed. I want init() to give back a usable player after a release, and I want prepare() I/O failures reported to the registered error listener.

Today init() builds a new MediaPlayer only when the field is null. release() calls mediaPlayer.release() but leaves the field as it is, so a later init() reapplies the stream type and listeners to a released instance, which cannot be reused. My fix is to track a released flag: init() makes a new player when the field is null or the flag is set, then clears the flag, and release() sets it after releasing. I could null the field in release() instead, but any method that runs after release would then throw a NullPointerException rather than the MediaPlayer's own IllegalStateException. The flag keeps the object in place and still lets init() rebuild. Repeat init() calls on a live player should keep reusing it, as they do now.

In prepare(), an IOException is caught and only printed. I'll keep the print and then call the error callback with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO through a small helper. The helper prefers playErrorListener and falls back to playerListenerAbs. I assume both are fields on PlayerAbs with an onError(MediaPlayer, int, int) method, and that needs checking. IllegalStateException still reaches the caller unchanged. Tests should cover three things. After release() then init(), a different usable instance comes back. A failing data source makes prepare() call the error listener with those codes. When neither listener is set, prepare() fails quietly.